The wealth UI test for the order list still waits for and taps a row named "示例成长股票". The demo order data now uses the portfolio "平衡配置组合", so the test can no longer find its row. It should target the current sample order, so that the order-list and trade-detail screenshots are captured again.

In WealthTest, the flow opens the portfolio tab and waits for AssetsManagerFragment to show the right action bar button. It clicks that button. Then it waits up to 10000 ms for MyOrderFragment, until the text listed in my_order_list contains "示例成长股票". After that it clicks that row and waits for TradeDetailFragment to show the same name. The seeded orders probably no longer include that stock. Instead they include the "平衡配置组合" portfolio, so the first until call can never succeed and the test times out before shot "j48a".

The fix is to use "平衡配置组合" in all three places: the list wait, the row lookup and the detail-screen wait. The waits, timeouts and shot names stay as they are. I should check that the sample data in the other changed files really creates an order with exactly this name. I should also check that row() matches on the listed text, so the tap lands on the right item. The test should pin down that this order shows up in the list, that tapping it opens the detail screen, and that the detail screen shows the same name.